ChartUpdateTask fills chart data with explicit downcasts: the moving-average value is read back as a Double, and mini-chart holders are looked up as SourceHolder. These casts hide what the collections hold and clutter the update loop. The code should read those values directly, with element types the compiler checks.

Today `calc.values.get(i)` comes back untyped and is cast to Double before `doubleValue()` builds each DataPoint. Likewise `miniChart.itemMap.get(keyString)` is cast to SourceHolder before ticks fold into the point. The casts exist probably because those fields are declared as raw collections. I'd rather give the collections proper element types, a list of Double for `values` and a map keyed by String holding SourceHolder for `itemMap`, than keep casting at each use. That makes both reads here cast-free. It also turns any wrong insertion into a compile error instead of a ClassCastException during a chart update.

Those declarations live on the moving-average calculator and the mini-chart classes. I still need to check every put and add into them so they type-check. Behaviour shouldn't change: the average is still read by bar index, and a null holder for an unseen key is still handled as before. A test should feed closes and confirm each average matches its bar. It should also send several ticks for one key and confirm open, high/low, close and cumulative volume.